Right-clicking a point on a history chart should give actions that work on the row that point was drawn from. Today the row comes from the point's position in the table, and the series is ignored. On a chart with several series, or with rows left out, "Establish Baseline..." and the other menu actions can pick up the wrong row, or only ever the first row. They need to use the row behind the exact point clicked.

Right now getTableRow takes a point index and a table. It treats the point index as the table row, or uses row 0 when the index is out of range or when the first data view's source is a JCIRealtimeChartMdl. The series is ignored completely. When each series is drawn from a subset of the rows, such as one series per managed system, point 1 of series 0 is not table row 1. The picked row is then simply wrong. The realtime check also reads data view 0 rather than the view that was picked.

Guessing harder from indexes won't fix this, so I'll have the model record which filtered row fed each series/point pair as it fills yData. getTableRow then becomes getTableRow(view, series, point) and asks JCLabelledChartModel.getRow for that pair. It returns null when there's no table or the row is -1 or out of range, so it no longer falls back to row 0. That also means the realtime special case goes away here; realtime models probably need a check that they still record their rows. Both callers need updating, getPickedObject here and the override in JCLineChartAdapter, and I'll probably search for other callers of the old signature. The test should pick series 0, point 1 (ALPHA's second sample, 09:15) and check that the baseline dialog's first condition reads "NTSYSHIST.Processor_Utilization > 18".